The app-update tip dialog no longer builds against the rest of the project. It refers to view-binding fields, view-model members, helper accessors and a host activity type that do not match what those classes and the popup_app_update layout actually expose. Two calls have unclear names: one dismisses the dialog and one starts the flow collectors. The dialog should compile again and keep its current behaviour. That behaviour is: a single copy on screen at a time, a button label that follows download status and progress, and a tap action that depends on the status.

Today the dialog's companion `show` reads a singleton through `DownloadUpdateAppViewModel.instance`. It returns early when `unknownSourcesState` is true. `beforeShow` sets that flag to true and `onDestroy` clears it, so it works as an "already showing" guard. The click listener routes taps through the binding fields `cancelButton` and `updateButtonText`, and the update branch reads `statusFlow`. `bindViews` fills `titleText` and `messageText` from `AppUpdateHelper.instance.getAppUpdateConfig()`. `observeViewModel` collects `statusFlow` and `progressFlow` inside `lifecycleScope.c { }`. The cancel branch calls `currentDialog.r()`, and what `r()` and `c` are is unclear.

The problem is that these names don't line up with the classes they point to. The layout's generated binding probably exposes `ivBtnCancel`, `tvBtnUpdate`, `tvTitle` and `tvMessage`. Other dialogs need the same kind of alignment, for example `ivSelector`, `tvBtnDone`, `tvBtnRetry` and `tvFeedback`. The view model is reached through `getInstance()` and names its members `unknownSourcesAllowedState`, `downloadStatusFlow` and `downloadProgressFlow`. `AppUpdateHelper` is reached through `getInstance()` and offers the config as the property `appUpdateConfig`. The host check uses `ArtworkSubmitTaskActivity`, but `postDownloadTask` is probably typed to take a `BaseDialogActivity`. Each of these has to be fixed at its call site.

I'm choosing to rename inside this dialog and leave the layout and the other classes alone. Renaming the XML ids or adding aliases to the view model would ripple into every other screen that already uses the current names. For the unclear calls I'll use the plain equivalents. Cancel becomes `dismiss()`, which is what the button is for, and it leads to `onDestroy` clearing the flag. The collectors run in `lifecycleScope.launchWhenStarted`. Both collectors still sit in the dialog's own lifecycle scope, so they stop when the dialog goes away. With `launchWhenStarted` they also pause while the dialog is not started. That seems acceptable because the label is only seen while the dialog is visible.

The status-to-label mapping stays the same for 0 through 5. Status 1 starts the label at "0". The progress emitter writes only while `downloadStatusFlow.value` is 1, so a late progress value can't overwrite a finished, failed or store label. In the click handler, 2 calls `onDownloadSuccess` and 5 opens the app store, and 1 and 4 stay no-ops. Every other status calls `postDownloadTask` only when the host activity passes the type check. Widening that check from `ArtworkSubmitTaskActivity` to `BaseDialogActivity` may let more hosts start a download. I need to confirm that's intended. The comment there still names `ArtworkSubmitTaskActivity` and should be reworded to match. The fast-click guard stays in front of everything.

Outside this file, I should check that `BaseDialogActivity` really is the type `postDownloadTask` expects. I also need to confirm that `appUpdateConfig` is nullable, since the `let` relies on that. The `message?.getName(language_key)` call followed by `toString()` still prints "null" when there's no message. I'm not changing that here. Sibling dialogs such as the AI photo style tip, the illegal image dialog and the inpaint check dialog get their binding names updated in the same pass. The inpaint dialog also moves to `getScreenWidthCached()`.

A test should check four things. First, calling `show` twice while one copy is open leaves a single dialog. Second, after dismissal through the cancel button, `show` opens it again. Third, pushing each status through `downloadStatusFlow` sets the matching string on `tvBtnUpdate`. Fourth, a progress value arriving after the status has left 1 doesn't change the label. A tap in status 5 should call `openAppStore`, and a tap in status 0 from a non-`BaseDialogActivity` host should do nothing.